The sticker shop test checks that downloading a set writes the expected image files, but not what the shop list shows afterwards. A downloaded set should stop offering its download button. The test should pin this down, and its helper comment should say how download offers appear in row text.

Right now the download test in StickerShopTest waits until adapter.progress reaches 3 and the progress dialog closes. It then checks that the owls folder holds the three png files and that owls_02.png decodes as a bitmap. After that it moves back to the sticker page. Nothing checks the shop row itself. A regression where the row keeps its download button after a finished download would pass unnoticed.

I'll add one assertion right after the bitmap check. It calls the adapter's getView for position 1 with no recycled view, using shop.shoplistview as parent, finds R.id.btnDLSticker, and expects View.INVISIBLE. Building a fresh view through getView avoids depending on whether the ListView has redrawn. I'm probably right that position 1 is the owls row in this tab, but it needs a check against the earlier setup. I'm asserting INVISIBLE, not GONE, to match the state I expect the adapter to set, so the adapter code needs a look. The rows helper comment also needs updating to say a "+" marks rows that offer a download.